Several screens hand read-only `List` data straight to list adapters whose constructor and `setNewInstance` expect mutable lists. The coin-task screen is one of them. This mismatch probably keeps the code from compiling cleanly against the adapter library. The task rows should still load and be replaced on each load without duplicates. The exchange button should keep pulsing on both axes at the same time.

The `onLoad` path passes `task.myTaskList` directly into `taskAdapter.setNewInstance`. `TaskAdapter` takes a `List<TaskItem>?` and forwards it unchanged to the `BaseQuickAdapter` constructor. That base class probably wants a `MutableList`, so the read-only list does not fit. I could widen the model field to `MutableList`, but that would let the adapter mutate the model's own list. Handing over a copy with `toMutableList()` keeps the model read-only and gives the adapter a list it owns. In the constructor I use `taskList?.toMutableList()`, so a null input stays null and the adapter handles that case as it already does. The same copy is needed wherever adapters receive `List` data: the shop, sign-in, live history, home-tab adapters and others.

While I am here, `play(scaleXAnimator).with(scaleYAnimator)` becomes `playTogether(scaleXAnimator, scaleYAnimator)`. This has the same meaning: both animators start together, each with its own 1000 ms duration. The other animator pairs get the same treatment for consistency. The existing `exchangeAnimatorSet?.cancel()` before starting a new set stays as is. A test should pin down that repeated loads replace the rows rather than append, and that both scale axes animate together and keep repeating.